The wifi broadcast handling and wifi-info refresh in WifiAdapter are harder to read than they should be. The receiver routes the state dispatch through a local variable that only ever holds mWifiState, the network-info extra carries a cast it does not need, and the flag that decides whether to dispatch a wifi-info change is named as if it only tracked frequency, although it compares BSSID, SSID, RSSI, channel, link speed and more. I want this tidied so the code says what it does, with no change in behaviour, because the misleading name invites wrong edits later.

In onReceive, the handler declares a local CounterHolder named objectAdapter. The wifi-state branch and the network-state branch each set it to mWifiState after their switch, and after all the branches the handler calls dispatchWifiStateChange(objectAdapter.value.get()). Each assignment I find in those branches sets it to mWifiState, so the local adds nothing but makes a reader wonder whether some other holder can be dispatched. Before I drop it I need to check the scan-results branch and any other path that reaches the dispatch, to be sure none of them depends on a different holder. If that holds, reading mWifiState.value.get() directly gives the same value, and the comment above the call, about re-dispatching the previous state after an unrecognised extra, still applies as written.

In the network-state branch, getParcelableExtra is probably the generic form that infers its return type, so the explicit cast to NetworkInfo is redundant and can go without changing the type of networkInfo. I leave the null handling as it is; this is a readability pass, not a fix to how a missing extra is treated.

In updateAndDispatchWifiInfo, the boolean frequencyChanged is true when there is no last bean or when BSSID, SSID, frequency, RSSI, channel, link speed or tx bad rate differ, as the comment above it already says. The name describes only one of those fields. I rename it to wifiInfoChanged and do not touch the condition, the call to dispatchWifiInfoChange(true), or the rule that mLastWifiInfoBean is replaced only together with a dispatch. I could have split the comparison into a helper method, but that would move logic around for no gain; a rename is enough.

Nothing outside these two methods has to change, since the local and the flag are not visible elsewhere. Tests should show that behaviour is unchanged: a WIFI_STATE_CHANGED or NETWORK_STATE_CHANGED broadcast still dispatches the current mWifiState value, including the previous value after an unrecognised extra, and a wifi-info refresh still dispatches only when one of the compared fields differs from the last dispatched bean, or when there is no last bean.